SpecActivity has a few spots where a value is put into a local variable only to be returned or used once on the next line. This is clutter that makes the class harder to read. Tidy these spots up without changing behavior.

In getNetworkInfo, the result of cm.getActiveNetworkInfo() goes into a networkInfo local and is returned right after, with a blank line in between. In finish(), the decor view is cast to ViewGroup, stored in a local named view, and used for one removeAllViews() call. Neither local adds clarity, so I return the call result directly and chain the cast with the call. The null that getActiveNetworkInfo can return when there is no connection still passes through unchanged, so callers that check it behave as before.

I leave the ordering in finish() as it is. The comment says every exit empties the view tree before finishing, and removeAllViews still runs before super.finish(). This is a pure refactor with no new behavior. The existing checks should still pass: network-state handling when the active network is null, and the Up and error-dialog exits clearing the window before the activity closes.